In the mock test tests, the rotation test repeats by hand the same steps that the shared start-test helper already performs: open the language choice screen, tap Mock Test, confirm the dialog. It repeats them only because it needs the activity controller rather than the activity. The steps should live in one place, so the flow is defined once and every test stays in sync when it changes.

Today `startTest` opens `Choice` with the language extra, clicks `c_tvMockTestName`, presses the positive button on the latest alert dialog, and returns `Screens.follow(choice, Display_Question_Test.class)`, which is the activity alone. `rotatingTheScreenLeavesOnlyTheNewTestsCountdownRunning` needs an `ActivityController` so it can call `recreate()`. So it copies the first three steps, then builds the controller itself with `Robolectric.buildActivity(..., Screens.started(choice, ...)).setup()`. That is duplication waiting to drift.

I'll pull the controller-building version into a helper that returns the `ActivityController<Display_Question_Test>`, and make `startTest` just call `.get()` on it. That gives every test one start path. The alternative is to keep `Screens.follow` for the plain case and a separate controller path for rotation, but that keeps two ways of starting the screen. Whether `Screens.follow` behaves exactly like `buildActivity(...).setup()` on the started intent still needs a check in `Screens`. Probably follow does much the same, but if it differs, the other tests could notice, so I'll run the whole class. The rotation test keeps its recreate, answer, and wait steps unchanged. It should still show that only the new activity's countdown keeps running after recreation.